The Robolectric test classes for the SDK (account centre, login, rewarded video) each keep their own copy of the "start from a fresh process" reset and of the looper-waiting helpers. The copies have drifted apart: some clear the centre's page fields, some clear the Google login singleton, and their timeouts differ. Also, nothing waits at the end of a test for the background requests it started, so a late response can land in the next test. I want every test to start from the same clean state and end only when its work has finished, so results no longer depend on test order.

Right now AccountCentreTest has a private forgetLastRun that sets RalleRo.isLogin to false, nulls RALLEROUtil.mRALLEROUtil, zeroes ViewUtil.lastClickTime, and clears SdkSession and GameScript. It then walks thirteen fragment classes under com.weldeno.ui.fragment and nulls every static field whose type is a DialogFragment, because the centre's pages keep their host there. It also has its own setStatic, shown, idle and until. Its until gives up after 750 rounds of a 20 ms sleep plus a looper idle. RewardedVideoTest inlines a shorter reset in setUp and uses a 15000 ms wall-clock deadline in until. LoginTest resets GoogleLoginLogic.mGLogin and calls FbLogic.destory, which the centre test does not do. The shared InGame helper already has a fuller reset covering TokenRefresh, GoogleProductMgr, GameHelper.onlineTimer and FbLogic. So there are four partly overlapping versions of "forget the last run."

The ordering problem is separate from the drift. Requests go out on Rx io threads. A test can pass its last assertion while a request is still running. That request then completes during the next test's setUp, after the statics were cleared, and writes login state or shows a dialog there. None of the tearDowns wait for this. LoginTest's tearDown only clears system properties, and the other two classes have no tearDown at all.

I'll make InGame the single place for this. Its forgetLastRun gains what the separate copies had and it lacked, GoogleLoginLogic.mGLogin and probably the static DialogFragment loop over the centre fragments, and also MuuFloatClass.instance and LoadingDialog.dialog. To know when background work is done, I'll count it. A static RxJavaHooks.setOnScheduleAction wrapper increments a counter when an action is scheduled and decrements it in a finally block when the action ends, so a throwing request still releases its count. A new InGame.settle can then wait until the count is zero while idling the main looper, so main-thread continuations also run. Each test class calls it from an @After method. I prefer this to a fixed idle at the end of each test. A fixed sleep is either too long or too short, while the counter says exactly when nothing is left.

Things to watch. The schedule hook sees every scheduled action, not only network calls, so anything that reschedules itself forever would keep settle from returning. settle therefore needs its own timeout, and I need to check that no periodic Rx timer runs during these tests. The hook is installed in a static initializer, so it only counts after InGame has been loaded. Tests that reach InGame only through static imports still load the class before any request starts, because setUp calls InGame.forgetLastRun first. The centre test's until limit and RewardedVideoTest's 15 s deadline become whatever InGame.until uses, and long waits in either class need checking against it.

In AccountCentreTest the local forgetLastRun, setStatic, shown, idle and until go away. shown, idle and until come in as static imports from InGame. setUp calls InGame.forgetLastRun, and a tearDown calls InGame.settle. The imports for Dialog, Looper, RALLEROUtil, ViewUtil, ShadowDialog, reflection, Duration, List and BooleanSupplier are dropped, and org.junit.After is added. view, text and the toast helper stay local here. LoginTest and RewardedVideoTest change the same way.

As for tests: all three classes should still pass, and they should pass in any order. The main case to check is a test that ends right after starting a request, followed by a test that asserts a clean login state. Each class should also pass when run alone, which shows the reset is complete without another class having run first.